In the class that advances step UC002_01, the code that fills the form-of-regulation record uses local names that point to the wrong thing. The view it looks up is "FormregulacaoView", yet the variables are called as if they held remessas, right next to a real `remessa` object from the data control. Anyone reading or changing the validation and save logic can easily think they are working on the remessa itself. The names should say what the objects are, and the screen's behaviour must stay exactly the same.

The method gets the current `Remessa` from the data control and the `ServicoMCI` module. It looks up the view named "FormregulacaoView" and takes only its first row. If that view is empty, it creates a row with the entity code and blank Formreg, Lei and Possuiri, and inserts it. Then it runs a long chain of checks: the form flags, the concurso choice, the lei and its date, the alteração block, Possuiri and the norma. It writes attributes onto that row as it goes. Every failed check shows a message, removes the row only if `linhaNova` is true, and returns false.

The problem is naming, not behaviour. The view is stored in `remessasView` and the row in `remessaRow`. The same method also has `remessa`, a real `Remessa` whose `getCdEntidade()` is copied into the new row. So every `remessaRow.setAttribute("Formreg", ...)` looks like it writes to the remessa. A maintainer following the `removeCurrentRow()` calls could also think a remessa is being deleted. The comment "a remessa ainda não tem nenhuma informação" is fine: it describes the remessa's state, not the object's name.

I will rename the two locals to `formRegulacaoView` and `formRegulacaoRow`, after the view they come from. I am keeping this to a rename. The repeated "show message, remove if new, return false" pattern is tempting to pull into a helper. The three independent flag blocks, where a later block wins, could also be reorganised. But either change would alter control flow in a method that already has subtle ordering. Possuiri, for example, is written before the norma check. A pure rename can be checked by reading alone. The string "FormregulacaoView", the attribute names and the values written ("S", "X", "N", "") all stay as they are.

I need to catch every use, including the `removeCurrentRow()` calls in each early return. One of them carries the trailing Portuguese comment, and I keep that comment. A missed reference would not compile, so no stale use can slip through. I am making the same kind of cleanup in nearby places. In `ServicoMCIImpl`, the view over "RespostasRemessasView" becomes `respostasView`/`respostaRow`. In `TelaUC002_01`, `jlForma1` becomes `jlRegulamentacao` and `foo` becomes `valor`. In `TelaUC025`, `tiraVirgulas`, which strips dots, becomes `tiraPontos`. I still need to search for any callers of that public method. In `TelaUC029`, `jlPergunta2`/`jlPergunta3` become `jlNao`/`jlSim`, along with their mouse handlers.

No edge case changes. Only the first row is used. An existing row is never removed on failure. A null `getFormOutrosEspec()`, `getLei()`, `getLeiAlteracao()` or `getNorma()` would still throw on `.length()`. A null `getDataLei()` still blocks the advance with UC002_01_19. All of this stays exactly as it is.

Tests should show the rename changed nothing. With an empty view and a failing check, such as an empty lei, the method returns false and the view is empty again. With a pre-existing row and a failing check, the row stays. On success with the Formded option chosen and concurso Sim, the row has Formreg "X", Formded "S", Formoutros "X" and Formdedconc "S". With Possuiri Sim and no norma, a new row is removed and the method returns false.